The presenter injectors and factories call a base-presenter helper, BasePresenterInjector, whose method names do not agree across files: injectContext plus one of injectEvents, initialize, injectBase, injectBasePresenter, injectDependencies, injectDefaults or injectPresenter. They should all use one consistent base injector so the presenters build and are set up the same way.

Right now ImSearchViewPresenter_MembersInjector.injectMembers sets the context through BasePresenterInjector.injectContext. It then calls BasePresenterInjector.injectEvents with only the instance, and after that it fills the AppBasePresenter fields. Other presenters do the same job with different names for the second step. The cause is probably that the base helper's naming has drifted. It does not match the BasePresenter_MembersInjector convention already used for AppBasePresenter_MembersInjector. So I point every caller at BasePresenter_MembersInjector, with injectMContext for the context and injectSetupListeners for the instance-only step.

I could keep several aliases on the old helper instead, but one name per step is clearer. The order must stay as it is: context first, then setup, then the repositories and the DAO. I should also fix the comment that mentions injectBase. The files not yet touched still need a check. A test should build a presenter both through the factory and through the members injector, then assert the same injected state and that setup runs after the context is set.